When an append upload can't start, for example because the recording segment file is missing, the upload manager swallows the exception and the caller never hears back. Callers waiting on the upload callback hang. The failure should reach the callback as an upload failure.

In TCUploadManager, the append path wraps its setup in a try block whose catch is empty. If anything throws before the async upload is wired up, the exception vanishes, and tcBaseIAction gets neither onUploadSuccess nor onUploadFail. A missing segment file is the obvious case. Code that tracks recording state probably waits on that callback forever. The fix is to print the stack trace for diagnosis and, when tcBaseIAction is non-null, call onUploadFail(null). There is no request result to pass at that point, so null is the natural argument. I keep the null check because callers may pass no action. Rethrowing would change the method's contract for callers, so reporting through the existing callback fits better.

The test calls appendUploadFile for "REC-3.mp3", which is never written to the cache dir, and passes a CosXmlService built with null config. It then idles the main looper in case the failure is posted there, and asserts that the recorded calls are exactly a single "fail".